The settings option builders (theme, position, map theme, map style, label and plane colour) take the app's own composer wrapper types instead of the standard Compose runtime Composer. Other composables across the app are moving to the runtime Composer as well. Until these builders follow, every caller has to keep casting to the old wrapper types, and the signatures no longer match the rest of the UI code. The builders should take the runtime composer types, or the implementation that is obtained from them, and they should return exactly the same option maps as they do today.

Today each builder in SettingsOptions takes a UiComposerImpl, or a UiComposer in the case of labelOptions. It uses that argument only to pass into BaseRecord.getString when resolving string resources for the map entries. Callers get the argument by casting whatever composer they have into UiComposerImpl. Elsewhere the same pattern is being replaced. Composables now take androidx.compose.runtime.Composer and obtain their implementation through ComposerImpl.of(composer) rather than a direct cast. That means these builders must accept the new types or the call sites will stop compiling.

I'll switch the parameter on themeOptions, positionOptions, mapThemeOptions, mapStyleOptions and planeColorOptions to ComposerImpl. labelOptions takes the interface, so it gets the runtime Composer, which means adding the androidx.compose.runtime.Composer import. I keep the current split instead of making every builder take Composer and converting inside. The callers already hold a ComposerImpl from ComposerImpl.of, so passing it straight through avoids a second conversion. labelOptions keeps its looser type, as it does now. The bodies stay untouched, with the same keys, the same string resource ids, the same drawables and the same mapStyleOptions clock check. For that reason the maps should come out identical.

Several things still need a look. BaseRecord.getString probably expects the old wrapper type, so its signature has to accept ComposerImpl, and whatever labelOptions passes it has to resolve against the new Composer. Every caller of these builders in the settings screens needs updating, and so does any remaining UiComposer cast. A test should pin down that each builder yields the same ordered keys and resolved strings as before, including the dark-variant previews in mapStyleOptions.